The plan screen's view model has a generic name, ProfileViewModel2, which says nothing about what it backs and is easy to confuse with profile screens. Several fragments share this problem. Each fragment's view model should be named after the screen it serves, so readers can find and reason about it.

PlanFragment holds a lateinit viewModel typed as ProfileViewModel2. It creates it through ViewModelProvider(this) in onCreateView and exposes it through getViewModel(). ActionClickListener calls getViewModel() when handling the "update_goal" action. The class itself only carries prefs-backed session state and loading/message LiveData for this screen, so the "2" suffix and the "Profile" name mislead. I am renaming the class to PlanDetailViewModel rather than merging it into an existing profile view model. Merging would change scoping and shared state, and this work should be a pure rename. The same cleanup goes to the view models of TrainingFragment, AwardsFragment and ServicesItemsFragment.

In this fragment, the field type, the ViewModelProvider lookup and the getViewModel() return type all change together. Callers that declare the type explicitly, like ActionClickListener, also need updating. Other references to ProfileViewModel2 across the project still need a search, including imports and any data-binding layout variables. Behavior should not change, and ViewModelProvider(this) keeps the fragment scoping. A test should confirm PlanFragment.getViewModel() returns a PlanDetailViewModel that is stable across view recreation.